The settings screen class draws a steady stream of IDE and compiler warnings: several local variables are computed and never read, and two scrollbar click handlers contain casts that appear to do nothing. The same kind of clutter shows up in other mixins and screens across the client. I want this screen cleaned up so it compiles without these warnings. Tab layout, tab content layout, colours and scrollbar click-to-jump must all behave exactly as they do now. Real warnings would then stand out, and the next person reading this code would not chase values that go nowhere.

Some locals in the screen are written once and never read. In updateTabButtonPositions, tabAreaStartX is computed, but the centred start position actually used is currentAbsoluteX, which does its own centring from field_22789 and the smaller of totalTabsWidth and tabViewWidth. In the biome-style button grid, startX and startY are set from the screen dimensions, yet the row count and totalContentHeight depend only on labels, buttonsPerRow, CONTENT_SPACING_Y and internalContentOffsetY. In the render method, scrollbarThumbColor is declared next to activeTabColor, inactiveTabColor and scrollbarBgColor. Before deleting each one I will search the rest of its method to confirm nothing reads it, because a later reference would simply fail to compile.

The two click-to-jump branches, one for the horizontal tab scrollbar and one for the vertical content scrollbar, compute clickRatio by dividing a mouse offset by a width or height with an explicit (double) cast on the divisor. The dividends are mouseX minus horizontalScrollbarTrackX and mouseY minus verticalScrollbarY. The mouse coordinates are probably doubles, since the handler is a mouse-click override, which would make each subtraction a double and the division floating-point without the cast. That is the one place where this cleanup could quietly change behaviour. If either coordinate were an int, dropping the cast would turn the ratio into integer division, which gives 0 almost everywhere on the track and pins the scroll to the start. So I need to check the parameter types in that method signature before touching the casts. If they are ints, the casts stay. The assignment to tabScrollX or scrollY, the clamp through class_3532.method_15340, and the follow-up calls to updateTabButtonPositions or initTabContent all stay as they are.

I am keeping this a pure deletion, not reworking the layout code, for example wiring startX back into the grid or dropping the thumb colour from a constants section. Using those values would be a behaviour change, and this task is about removing noise. The neighbouring changes in the other files are the same kind of warning cleanup, such as an unused list in the hotbar sort, unused colour channels in the shulker tooltip and redundant casts in the splash renderer. They need no coordination with this class.

Verification is mostly manual. Opening the screen should show the same tab positions, including the centred layout when all tabs fit and the scrolled layout when they do not. Clicking partway along each scrollbar track should still jump to the proportional position, and clicking at either end should still clamp to 0 or the maximum scroll. If there is a way to exercise the ratio maths in isolation, a check that a click at the middle of the track gives about half of the maximum scroll would catch a switch to integer division.